The exam-selection adapter in the bottom popup calls view-holder methods with unclear one-letter names (N, Q) to color the name text and toggle the check icon. Other adapters are moving to the library's descriptive setter names. This adapter should match them so the code reads clearly and keeps compiling.

Today BottomPopupWinSelectExamAdapter marks a row as chosen only when selectedPosition is not NO_POSITION and equals helper.getAdapterPosition(). A chosen row gets the appbasecolor name and a visible img_check. Any other row gets color999999 and a hidden check. It does this through helper.N and helper.Q. Those names are unclear. The sibling adapters (the school selectors, the live-course adapter, the coupon adapter) now call setText, setTextColor, setVisible and getView on BaseViewHolder, so this file should use the same calls.

I only rename: N becomes setTextColor and Q becomes setVisible. The arguments stay the same, and so do both branches and the selection condition. The else branch still resets both views, so a recycled row never keeps a stale highlight. I keep mContext for resources, as this file already does. A test should check that only the row at selectedPosition shows the accent color and the check, and that when nothing is selected no row shows either.